The plate detail screen still sets its day/night navbar button through the old NavbarBase right-item listener, while the rest of the app has moved to NavbarView. The screen should use the same navbar click contract so it builds and behaves like the other screens.

ConsultPlateDetailActivity sets a right drawable (day_night) on mNavBar and registers a NavbarBase.OnRightItemClickListener. Its no-argument onClick checks whether fontSizeLayout is VISIBLE and hides the font-size menu if so. Other screens, for example CheckBoxListViewActivity, already import NavbarView. So this activity is probably one of the last places tied to NavbarBase. I still need to confirm whether NavbarBase remains at all, and whether mNavBar's declared type already exposes setRightItemClickListerner with a NavbarView.ClickListener.

The smallest fix is to switch the import to NavbarView and pass a NavbarView.ClickListener, moving the body into onItemClick(View v). The toggle logic stays the same. I avoid an adapter that wraps the old interface, because that would keep the outdated type alive. The new callback gets the clicked view, but the toggle does not need it. A test should tap the right navbar item twice and check that the font-size menu opens and then hides. The odd setter spelling, setRightItemClickListerner, stays as it is, since that is the navbar's existing name.